Deciding whether a payment card is a fuel card should not go through `MagnesInternalClient.read` just to compare two strings. The check should be a plain, exact comparison that anyone can read. A card with no account type, or no account data, should never match.

`AccountTypeMatcher.matches` reads the card's account type URI through `getPaymentAccountData()?.getPaymentAccountTypeUri()`. It then checks each entry in `accountTypes` by calling `MagnesInternalClient.read(uri, accountTypeUri, false)`. From the loop and the `Boolean` result, that call works as an equality test with a case flag. Sending it through an unrelated helper hides the intent and ties the matcher to that class. I'm replacing it with `paymentAccountTypeUri.equals(accountTypeUri, ignoreCase = false)`, which keeps the same case-sensitive meaning. I'm also switching to Kotlin property access for `paymentAccountData` and `paymentAccountTypeUri`. The null guard before the comparison stays, so a missing URI still fails without throwing.

A test should pin down four things, using `NetworkUtility` as the matcher:
- a `#Fuel` account type matches;
- `#Credit` does not;
- `#FUEL` does not, because case matters;
- a null URI and a `PayloadResponse` with no account data both return false.

Separately, `TermsFragment` should use `androidx.transition.Slide` directly. `SlideTransition` becomes a typealias for it.